The live-TV favourites test in LiveJobsTest is flaky. After clicking the "Favoritos" group, it waits only until the channel list holds "News 24" and "World Report". The News group shows those same two channels, so the wait can pass before the favourites group has loaded. The following long-click on "World Report" then acts on the wrong list. The test should wait until the favourites group itself is showing.

Right now the step after clicking "Favoritos" in the groups list only polls `app.channels().sorted()` for the pair "News 24" and "World Report". The check reads only channel names. The News group, which is probably still displayed when the click lands, has exactly those two channels, so the condition can be true at once. The test then moves on and long-clicks "World Report" while the News list is still on screen. That may be harmless or may not, but either way it breaks the intent of testing removal from inside the favourites view. The condition needs something that tells the two groups apart.

I'll look up the `vgv_channels_live` RecyclerView through `app.main` and cast its adapter to `LiveTvItemsAdapter`. I'll then also require `selectedId == 0`, which I take to mean the favourites group is the one selected. I should confirm that favourites really is id 0 in the adapter. I'll keep the name check as well, so the test still asserts the contents. I'll add a short comment explaining why the name comparison alone is ambiguous. This needs two new imports, RecyclerView and `LiveTvItemsAdapter`. No production code changes.